The Wonders screen still reaches the app settings singleton through `AppSettings.instance`. Other callers already use `AppSettings.INSTANCE`, and the settings class is moving to that accessor. The screen needs to use the same accessor so it keeps compiling and keeps gating its collapsible banner correctly.

In `onCreate`, `WondersActivity` logs "Wonders_launch". It then calls `loadCollapsibleBanner`, passing `AppSettings.instance.isWondersAdEnabled()` as the enable flag, along with the header layout, the "seven_wonders_collapsable" key and the wonders banner id. Elsewhere in the same file, `AnalyticsLogger.INSTANCE` is already used. The project is standardising on `AppSettings.INSTANCE`, the usual accessor for a Kotlin object singleton. Once `instance` goes away, this call no longer compiles. I'll switch only the receiver. The flag method, the arguments and the trailing `false` stay the same, so the banner's behaviour should not change.

This is a rename across many call sites. The same switch is happening in Themes, StreetView, History, FeedBack, Places, CompassStyle, NearBy and Language. I'll also search the whole project for any remaining `AppSettings.instance` uses. A clean build that finds no leftovers is the main check. Beyond that, a quick look that the Wonders banner still appears when its flag is on and stays hidden when it is off is enough.